The view-binding classes find their child views through helpers on an unclear `unnamed.CoroutineUtils` class. These helpers have three different names (`findChildViewById`, `findChildView`, `findOptionalViewById`) and take the id before the root view. `ItemDichVuBinding` is one such class. Every binding should do the lookup the same way, with the standard view-binding library, and should keep its current behaviour of reporting the first missing view.

Today `ItemDichVuBinding.bind` checks four TextViews in a fixed order: tvDetail, txtNgayBatDau, txtNgayKetThuc, txtTenDichVu. Before each lookup it sets `i` to that view's id, so the exception names the first view that is missing. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`. Some of the other bindings call sibling helpers on the same class with different names. The class name has nothing to do with view lookup, and the argument order goes against the usual convention. I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup that the viewbinding artifact already provides. I will drop the `unnamed.CoroutineUtils` import and add the `ViewBindings` import. I won't try to fix up the old helper, because that would keep a nonstandard dependency in generated-style code.

The arguments must swap so the root comes first and the id second. That is easy to get wrong when the change is made mechanically in many files. The nested null checks, the order of assignments to `i`, and the single-root constructor stay as they are. A test should inflate a layout that lacks one of the four ids and assert that the reported id is the first missing one in that order. A complete layout should bind successfully. I still need to check whether `findOptionalViewById` treated nulls any differently than the new call does, and whether anything else in the project still uses CoroutineUtils.